In the file browser, the per-item overflow menu currently shows nothing: the code that draws its entries is an unimplemented stub that throws when the menu opens. Users need to be able to edit, view and share a file, and rename or delete any file or folder, from this menu. Each choice should close the menu and then carry out its action. Folders should get only rename and delete.

FileItemMenuContent already holds everything the menu needs: the isEditable flag, the file, the five action callbacks and the menuExpanded state. It also has per-action dispatchers, dispatchLambda1Lambda0 through dispatchLambda9Lambda8, which take an action and the menu state, and probably collapse the menu before running the action. What is missing is the typed invoke(scope, composer, changed), which is still a TODO. The untyped Function3 invoke forwards into it, so opening the menu throws. FileItemMenuLambda passes this class as the DropdownMenu content, and FileItemMenuHandler forwards to it, so both depend on this body.

I'll build the body with invokeComposable, the same way the sibling menu and item classes do. When isEditable is true it emits edit, view and share items. Rename and delete are emitted in every case. Each onClick goes through its matching dispatcher and is not called directly, so closing the menu behaves the same for every entry. The text slots reuse the label lambdas the class already holds. The rename label is wrapped around FileBrowserActivityRenameLambda.Content(). The view label casts FileBrowserActivityLambda3 to a composable lambda. I'm not sure this cast holds at runtime, so it needs checking. I need to add imports for DropdownMenuItem and Composable, and I can drop the unused Function0 import. A test should check the item count for a file (five) and for a folder (two). It should also check that every click sets menuExpanded to false and calls exactly one callback.